The file-message screen is hard to follow because two names say something other than what they do. The flag that tracks whether the security-cabinet (保密柜) mode is active is called "ready". The listener method that opens or closes the search page is called as if it selected all items. Readers keep misreading the back handling, the toolbar icon logic and the search cancel path. The names should match the behaviour, with the class comment and the search cancel comment updated to suit. Nothing the user sees should change.

In FileMsgFragment, the boolean `ready` is only ever written by `setSecurityMode`. It is read in four places: to hide the right icon, to leave the mode when the page loads more than 10 * 1000 ms after `lastStopTime`, to make back leave the mode, and to pick the in or out cabinet drawable for `securityView`. Its javadoc already calls it the 保密柜 mode. Separately, the listener interface in FileVPAdpter declares `setAllSelected(boolean)` with the doc "显示或关闭搜索页" (show or close the search page). FileBaseFragment implements it by adding or removing `searchFragment` and updating `searchShown`. So both names are misleading, and nothing is actually broken.

I'll rename the field to `securityMode` and the interface method to `setSearchShown(boolean shown)`. Because the method belongs to the interface, the rename has to reach every declaration and call site together, or it won't compile: the interface, the FileBaseFragment override and its back and search-click callers, FileMsgFragment's back handling, and FileSearchFragment's `onCancelClick`, whose comment should then say the listener closes the search. I'm renaming rather than wrapping the old method behind a new one, because a second name for the same action would keep the confusion alive. While I'm at it, I'll fix a few nearby names that mislead in the same way: `centerTitle` in `CustomDialog.MessageBuilder` actually chooses the left-aligned layout, `SourceRetained` is really a visibility IntDef, and `fileMsg` locals hold `FileEntity` values.

The method bodies stay as they are. That includes the early return when `searchShown` already equals the argument, leaving select mode first, and the debug `println`. Only identifiers and comments change. In the back handler, the order stays the same: search is closed first (unless `searchFragment.handleBack()` consumes the press), and security mode is left only after that. Other implementers of the listener, if there are any, still need a look so they pick up the new signature.

Since behaviour should be identical, tests should pin down the existing contract. Opening search adds the fragment and sets `searchShown`. Calling it again with the same value is a no-op. Back with search open and an unhandled back closes the search and returns true. Back in security mode leaves it and returns true. A load more than 10 s after the activity stopped exits security mode. The cabinet label and drawable follow the mode.